The model-adding code for Lumiq components, radio and TV detail headers and link items is hard to read because its local variables have meaningless names such as string2, z0_22, bl2, n2 and n3. The two header methods even swap what n2 and n3 mean. Reviewers cannot easily check the id scheme or the isListening and isLive logic against the comments. Please give these locals descriptive names and simplify the loop counters so the code reads the way the comments describe. Behaviour, model ids and model order must stay exactly the same.

Today addLumiqComponent, the radio detail header method, the TV detail header method and the single link-item method all build models with locals whose names say nothing. The component id sits in string2 and the collector from parentInfo.models sits in z0_22. The radio header's listening flag is bl2, and the extra-links loops use two integers, one holding the current index and one holding the next. In the radio method the current index is n3 and the next is n2. In the TV method they are swapped, with n2 current and n3 next. That swap is the clearest sign that the names hide meaning. Someone comparing the two loops has to work out on their own that they do the same thing.

There is no functional bug here. The need is readability. The comments already speak in terms of isListening, link index and ids like "h_link_1", but the code does not use those words, so the comments and code are hard to match. I'll rename string2 to id, z0_22 to models, bl2 to isListening, and the TV method's string3 to linkId so it matches the radio method, which already uses linkId. The radio method also has a local, playbackType2, that only holds PageType.Livestream. I'll compare against PageType.Livestream directly, which is what the TV method already does.

For the loops, I could keep two counters with better names such as index and nextIndex. But the pattern of computing next = current + 1 at the top and assigning it back at the bottom is just a plain increment. A single index incremented at the end of the body says the same thing more plainly. I'm not switching to an indexed for loop over the list. The list is iterated as raw Objects and cast to HrefTitle, and changing the iteration style is more than a rename should do.

The edge case to watch is whether moving the increment changes which value ends up in the ids. In both loops the index is read only when building linkId, before the increment, and the bodies have no continue or early exit that could skip the old assignment back. So the first link still gets suffix 0 and each later one gets the next integer, the same as now. The spacer is still added before its link, with id linkId plus "_bottom_spacing". The null check on extraLinks still returns early, and addLumiqComponent still adds a header only when title is non-null. The isListening fallback to true when the view model is not a NewsArticleViewModel or isLoading has no value is untouched. isLive is still true only for Livestream.

Nothing outside this class should need to change, since every rename is local to a method body. The link-item method also gets models in place of z0_22 for consistency. I'll check that no inner lambdas or handler constructors such as ActionLambda or PostsItemHandler capture these locals by name in a way a rename could affect. They receive values as arguments, so this is probably fine.

A test should pin down behaviour that must survive. For a radio header with id "h" and two extra links, the models should come out in order: header, spacer "h_link_0_bottom_spacing", link "h_link_0", spacer "h_link_1_bottom_spacing", link "h_link_1". The same should hold for the TV header. isLive should be true only when pageType is Livestream, including the null view-model case giving false. isListening should follow isLoading when it has a value and otherwise be true. addLumiqComponent should add a "_title" header for a blank title but not for a null one.